LoadOrgTopDealErrors marks its fields with unclear annotations, @a_2 and @c_2 from a package named dl. Readers cannot tell that these decide JSON exposure and key names. I want the model to state its JSON mapping plainly, with keys unchanged, and to match its sibling models.

Right now each field in LoadOrgTopDealErrors has a marker annotation, a_2, and a naming annotation, c_2(value = "..."). The fields are topDealSig, weight, orgSig, expiredDate and name. The pair plays the role of Gson's Expose and SerializedName, but nothing in the file says so. The field comments about weight being a String and expiredDate being text are still true. The same pair appears in TopDealsInfo, Promotions, PointInWallet and OrgExaminationScheduleRequest, so I'm converting them together. Leaving one model on the dl names would keep the confusion alive.

I keep every key string exactly as it is and change no field types, so wire names stay the same. The declared weight types still differ across the three models. The one risk is whether the Gson instance in use only honours exposed fields. I still need to check how it is built, since Expose only matters under that setting. A test should deserialize a sample JSON into LoadOrgTopDealErrors and serialize it back. It should then assert that all five keys round-trip unchanged.